The image capture field has two small code-quality problems. It builds its camera intent from a hard-coded action string instead of the platform constant, and it casts a value that already has the right type. Both should be cleaned up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In the capture button's onClick, the intent is created with the literal "android.media.action.IMAGE_CAPTURE". That is the value behind MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant keeps the same action. It also removes the chance of a typo and makes the intent's purpose plain. I still need to check that MediaStore is imported in this file, and add the import if it is not. The flags, and the handling of mCurrentPhotoPath after the intent is built, do not change.

In the resize branch, twidth is the smaller of width and IW, wrapped in an (int) cast. The later IW /= 1.1 compiles for an int field because compound assignment narrows, so width and IW are probably both int already and the cast does nothing. I drop it and check their declarations first: if either is a floating type, removing the cast would not compile. The loop that shrinks by steps of 1.1 stays as it is. A test should confirm the camera intent's action is unchanged and that twidth still comes out as the smaller of the two values.